PercentCircleViewForWorkLoad crashes during inflation when the centerText attribute is left out of the layout, because the constructor turns that missing text into the current progress. The view should inflate without centerText and start at zero progress, while numeric centerText keeps working as it does now.

In the three-argument constructor, the view reads showProgress (the centerText attribute), reads maxProgress from endAngle with a default of 100, and then calls Float.parseFloat(showProgress) to set currentProgress. The Javadoc says centerText must be present and numeric. When the attribute is absent, showProgress is probably null, and parseFloat on null throws, so inflating a layout without centerText fails. The simplest fix is a null check that falls back to 0 and parses otherwise. That also suits a view whose progress is probably set later in code. I am not catching NumberFormatException, because non-numeric text is still a layout mistake and should fail loudly. I also update the Javadoc to say centerText, when present, must be numeric.

Some questions still need a look. I should check how showProgress is read, since an empty string would still throw. I should check whether the drawing code dereferences showProgress and would need the same guard. I should see whether PercentCircleView, which the comment cites, has the same problem. Tests should pin down two things: inflation without centerText gives currentProgress 0, and numeric text like "42" gives 42.